The preview screens do not agree on which shared helpers they call. The same jobs go through different class and method names in different screens. These jobs include showing or hiding menu items, logging errors, the grayscale math used for printing, checking and requesting the storage permission, attaching the page-arrow indicator, and the "home" navigation in HelperApp. The helpers have now been settled on a single set of names, and the comodato preview still uses the old ones. It needs to match the other preview screens so it compiles and behaves the same as before.

This screen currently calls UiUtils.setMenuItemsVisible and UiUtils.logError, and uses AdapterUtils.computeLinear for the luma value in the image conversion. The storage permission goes through PermissionChecker.checkPermission and PermissionRequester.requestPermissions(1, this, storagePermissions). The page indicator is attached with arrowIndicatorView.a(pager), a method name whose meaning is unclear. For home navigation it uses HelperApp.hasCustomHome, setupHomeMenuItem, openCustomHome and getHomeActivity. The sibling preview screens now use a different vocabulary for the same operations, so this file is out of step. It probably fails to build against the consolidated helpers.

I'm aligning it with what DevolucionesPreview, EncuestaPreview and ReciboPreview now use. Menu and logging helpers move to StringViewUtils, and computeLinear moves to UiHelpers. The HelperApp calls become usesAlternateHome, setReturnToTaskItem, openAlternateHome, and openHome with getScreenType. That last one covers the toolbar home action, the home==0 branch of the back handling, and the requestCode 1987 result when the screen is not opened from autorizaciones. These are renames at the call sites. The conditions around them stay as they are. Printing stays hidden. The "from" flag still hides share and home and shows close. The authorize item still depends on fromAutorizaciones plus puedeAutorizar.

For the permission check I'm calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of moving to yet another wrapper. The other screens already do this. The wrappers added nothing over AndroidX, and they were themselves inconsistent: one screen imported PermissionRequester from a compat package, another from a permissions package. The one trap is argument order. The old requester took the request code first, while ActivityCompat takes the activity, then the array, then the code. I have to keep the code at 1 so any result handling keyed on it still matches. The comparison against PackageManager.PERMISSION_GRANTED stays the same because checkSelfPermission returns the same int constants.

The indicator gets setViewPager(pager), the library's named entry point, which EncuestaPreview already uses. The grayscale expression keeps the same arguments (the red channel, 25, 129*g + 66*b, and 128), then the shift by 8 and the +16. Only the owning class changes. That assumes UiHelpers.computeLinear has the same semantics as the old AdapterUtils version. DevolucionesPreview previously called a method named multiplyAdd with the same argument shape, which suggests they were always the same operation. I'll still check the helper body rather than assume it.

Other things need the same treatment. The imports here have to swap to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and the old PermissionChecker and PermissionRequester imports have to go. ProgressWaitDialog is already the dialog used here, so nothing changes there. The remaining preview screens that aren't in front of me probably still carry old names and need a pass. Once nothing references the old helpers, they can likely be removed.

A test should pin down that behaviour is unchanged. With "from" set, share and home are hidden and close is visible. In the autorizaciones case, the pending item appears only when the user can authorize; otherwise new and new-same are shown. The home action routes to the alternate home when usesAlternateHome is true and to openHome with the screen type otherwise. The permission request is issued with code 1 only when the write permission is not granted. A small unit check on the luma computation would confirm that known pixel values give the same clamped output as before.